The stock settings screen uses short, unclear names for its activity, arguments and detach hook (m(), r(), n0()). It does not line up with the standard Fragment API that the rest of the fragments are moving to. The override of n0() may never run as the real detach callback, so the listener would never be cleared. Please make this fragment use the standard Fragment accessors and lifecycle callback. Connect-device, download-stock and auto-open-order-stock must behave exactly as before, and the listener must be cleared when the fragment detaches.

Right now StockSettingsFragment gets its host activity through m(), reads its arguments through r(), and overrides n0() to set listener to null. Every part of the screen relies on these. The connect button checks the network, shows a ProgressDialog, reads KEY_IMEI and calls controller.ServerLogin. The download button also calls getSessionId, requestStockDownloadV1 and requestGrnV1. The auto-order block reads openOrderStock and productId. The detach hook clears the listener. The names are unclear. The sibling fragments I am touching alongside this one (OrderStockFragment, the new inventory fragments, and the refreshCounts method in InventoryTabsFragment) use getActivity(), so this file should match them.

The main risk is n0(). The code calls super.n0(), so the name exists somewhere in the hierarchy. But if it is not the method the framework calls on detach, listener is never nulled, and the comments about late callbacks finding a null listener would not hold. Overriding onDetach() ties the cleanup to the real lifecycle event. The mapping I am assuming is m() to getActivity() and r() to getArguments(). I still need to confirm this against BasePrintFragment and the Fragment base it extends, and make sure nothing else in the project overrides or calls the old names.

I am choosing a direct, one-for-one replacement. The other options would be to keep m() and r() as helpers in BasePrintFragment that forward to the standard calls, or to cache the activity in a field. A forwarding helper keeps the unclear names alive and makes this file the odd one out. A cached field would behave differently from today, because getActivity() returns null after detach, and the null checks in the callbacks depend on that. Calling getActivity() at each use keeps exactly the lookup timing the code has now.

For edge cases, the callbacks run later, some of them on a Handler posted to the main looper. There, the code looks up the activity, drops the toast if it is null, and only calls onBalanceUpdateRequested when listener is not null. That ordering stays as it is, with getActivity() in place of m(). In the success branch, requestStockDownloadV1 sits inside a check that the activity is non-null, and I keep that guard. The inner callbacks call getActivity() again at the moment they run, as they did with m(). The no-network branch still shows a toast and opens no dialog. The auto-order path still treats a missing productId as -1 and still goes through orderStockButton.callOnClick(), so it takes the same path as a tap. I am also updating the comments that mention m() and n0() so they refer to getActivity() and onDetach().

Other places need to follow along. InventoryTabsFragment.refreshCounts already moves to getActivity() in the same change. OrderStockFragment moves from vendorRepository to controller, and it now passes baseApiUrl instead of database to requestStockDownloadV1 and requestGrnV1. That probably matches the signature this fragment already uses. I should search the other changed files for any remaining m(), r() or n0() callers so the project builds cleanly.

Testing should pin down a few behaviours. Once the fragment is detached, listener is null, so a late server-login error shows no balance-update callback. Arguments with openOrderStock set to true trigger the order-stock click and record productId, or -1 if it is missing. With no network, the connect button shows the toast and opens no progress dialog. A login error posted after detach does not crash and shows no toast.